The list adapters and nearby UI classes call their null checks through a class named t.p.c.i, with methods h and c whose purpose is unclear from the names. Anyone reading ParsableItemAdapter has to guess what those calls do. We want these checks to read plainly as the standard Kotlin null-check helpers, with no change in behaviour, so the code is easier to maintain.

In ParsableItemAdapter the constructor calls t.p.c.i.h("items") when items is null. In getView, t.p.c.i.c is applied to the freshly inflated rowView and to the object_title lookup, each with a message describing the expression. What these calls actually do is unclear from their names. From how they are used, they are probably a parameter null check and an expression-value null check. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(items, "items") and Intrinsics.checkExpressionValueIsNotNull with the same message strings, and to import Intrinsics.

I am not adding new helper methods. Other files are moving to the same Intrinsics calls, including StringItemAdapter, ParsableArrayAdapter, IndeterminateDialog, ViewClaimsFragment and TouchImageAdapter, so one shared vocabulary is better. One edge case: the parameter check still sits inside the items == null branch, and no throw follows it, so it only fires on null. I need to confirm that checkNotNullParameter throws there and does not fall through and keep a null list. A test should check that a null items argument throws, and that getView still inflates the row and fills object_title from fromHtmlText.